The agent storefront (代理专区, job 66) needs to still list goods, with names and prices, for a merchant whose category tree has only top-level categories and no subcategories. In that case there is no tab to pick. No test checks this case today, so a break here could ship without anyone seeing it.

The job 66 coverage so far probably assumes a merchant whose category tree has subcategories, so the storefront has a tab to pick before goods load. A merchant with top-level categories only is a different path: nothing to select, and the page has to load goods anyway. If the page waits for a subcategory choice, it could render empty. I want a test that feeds this shape and checks the page still lists goods.

The cheapest way is to reuse the existing stub helpers instead of writing a new fixture. I answer the tree request for parent 0 with the contents of the tree/1 stub, which probably holds a flat list with no children. Then I open 代理专区 through menu. The test should check that the result starts with "== pages/agent/index" and that it contains a known product name, 澳洲牛排, and its price, 35.90. That proves the goods were really listed, not just that the page opened. If the page itself turns out to need a fix, that is a separate step. This change only adds the test.